The identifier-handling code in this class is hard to read because its local names are misleading or cryptic. A parameter is misspelled "stroedId", the MAC address helpers store their result in a variable called "device_id", and other locals are named "a", "s", "ss", "key16", "mHash2", "iF" and "mOAID". Anyone reviewing the storage, MAC lookup or OAID code has to decode these names before they can follow the logic. I want these names to say what the values hold, with no change to behaviour, public signatures or stored data.

The class stores and reads back a generated identifier, looks up a MAC address and fetches an OAID. In `writeToStorage` the incoming parameter is spelled `stroedId`. It is joined with a separator and a salted hash into a string named `a`, then written through a `FileOutputStream` named `s`. `decodeStoredId` reverses this: it splits into `ss`, takes `key16` and `mHash2`, and keeps the id only if the salted digest matches. `createStoredId` repeats the `stroedId` typo. `getMacAddress2` and `getMacFromInterfaces` both hold a MAC string in a variable called `device_id`, and the loop variable for each `NetworkInterface` is `iF`. `getOaidFromSdk` captures the SDK's answer in a one-element array named `mOAID`.

None of this is broken. The problem is that the names mislead. `device_id` suggests a different kind of identifier than a MAC address. `key16` implies a length or format that nothing in these methods checks. The `m` prefix on `mOAID` reads like a field, but it is a local. These are the first things a reviewer trips over, so I want names that describe the value: `storedId`, `content`, `out`, `parts`, `hash`, `macAddress`, `networkInterface` and `oaidHolder`.

I am keeping this to renames only. I could also wrap the `FileOutputStream` in try-with-resources, since an exception from `write` currently skips `close`. I could also merge the two similar MAC paths. Either of those changes behaviour or structure, and mixing them into a rename makes the change harder to verify. They can come separately. The obscure callback method name `gUX8OV5ljTL87v0X` is part of an interface contract whose origin is unclear, so I leave it alone. The same goes for every `StringDecoder.encrypt` call and the `SALT` constant.

Renaming the `writeToStorage` parameter does not affect callers, because Java parameter names are not part of the call signature. All the other renames are method-local. In `getOaidFromSdk` the array is captured by an anonymous inner class, so every use has to be renamed together: the write inside the callback, the debug log, the emptiness check, the assignment to `oaid` and the final null-coalescing return. In `getMacFromInterfaces` the loop variable is used both for `getHardwareAddress` and for the `getName` comparison, and both uses must follow the rename. The early `return ""` branches in `getMacAddress2` keep the same conditions and only refer to the new name.

For edge cases, I need to confirm that no rename shadows a field. I should check the rest of the class for an existing field called `storedId`, `content`, `hash` or `macAddress`. In `decodeStoredId` the new local `storedId` and the separate `createStoredId` variable live in different methods, so there is no clash there. The exact bytes written to the file must stay the same: id, then separator, then hash. Otherwise previously stored files would stop validating.

Because behaviour should be identical, tests should pin down the current behaviour rather than anything new. Tests could cover these points:
- Writing an id and reading it back through `decodeStoredId` returns the same id.
- A tampered hash yields an empty result.
- Input without the separator, or with the wrong number of parts, yields an empty result.
- `getMacAddress2` still returns an empty string when the interface lookup gives nothing or the sentinel value.
- `getOaidFromSdk` returns an empty string rather than null when the supplier reports no support.

A clean compile plus these checks should show that the rename changed only readability.